The app's shared click listener for screens lives in the com.google.android.material.datepicker package under the meaningless name m_2. That makes it look like library code and hides what it does. It should sit in the app's own UI package with a descriptive name, and every screen should keep behaving the same.

Right now SettingsActivity wires its back button, ivBack, with new m_2(this, 19). The class is imported from com.google.android.material.datepicker. Its own doc comment says it is the app's own click listener and that it switches on an (owner, kind) pair. So the package and the name both mislead: anyone reading the settings screen would assume a Material date-picker internal. I'm moving it into app.ui as ScreenClickListener. The body, the public owner and kind fields, and the constructor signature all stay as they are. I'm not splitting it into per-screen listeners. That would mean rewriting the switch, and the goal here is a clear name with no change in behavior.

Renaming the class means every caller has to change in the same step. That covers the imports in CameraActivity, DurationActivity, PromptActivity, WebPageAct and TranslatorActivity. It also covers PlaceDetailsSheet, plus the fully qualified uses in AdInitListener and UpdateCheckListener. The kind values must stay exactly as they are, for example 19 for settings back and 8 for flash. A quick check is to tap the back button and confirm the screen still closes, and to grep for any leftover m_2 references, including in ProGuard/R8 keep rules.